The toast helper, and many other views in the novel module, set and compare view visibility using the raw integers 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and comments have been added just to explain the numbers. This is error-prone and makes the toast layout logic harder to review. I want every visibility call in these classes to use Android's named visibility constants, so the intent reads directly from the code. Runtime behaviour, including the RelativeLayout space-keeping rule for replaced icons, must stay exactly the same.

In ToastUtils the toast builder swaps views in and out by calling setVisibility with bare numbers. When a caller supplies a custom icon view, it is inserted into the image's parent at the image's index, takes over its layout params, and the original ImageView is then hidden with 4 if the parent is a RelativeLayout and 8 otherwise. For the plain-text case, both the icon and the right-hand linear layout get 8. A supplied view, drawable or URI sets the icon to 0. The right jump area gets 8 when rightText is empty and 0 when it isn't. Nothing here is wrong at runtime. The numbers match View.VISIBLE, View.INVISIBLE and View.GONE, but the code only makes sense with a comment explaining them.

The need is readability and safety while editing. The RelativeLayout branch is the subtle one. INVISIBLE keeps the hidden image's space, so siblings positioned against it don't move, while GONE collapses it. Mixing up 4 and 8 there would quietly break the layout, and a reviewer can't spot the mistake without the lookup table. I'll replace each literal with the matching View constant. The existing comment explains why the space is kept, so I'll keep that part and drop only the part that translates the numbers.

I could pull the replace-and-hide logic into a shared helper, since it appears twice in this file. That would change structure, though, and I want a purely mechanical edit that can't alter behaviour. Staying with the named constants already in the framework also avoids inventing local constants that merely shadow View's. The constants are compile-time ints with the same values, so the generated code is equivalent.

I'll apply the same treatment across the other classes that use raw visibility numbers. BubbleTip starts its bubble INVISIBLE so it can be measured. BMenuView compares panel visibility against 4 in onTouchEvent and checks getRightViewVisibility against 0. The toolbar activity, refresh listener, download-list runnables, pay container listener and the ad end-frame view need the same change. Where the numeric comments become redundant, I'll trim them. Some files may lack an import of android.view.View; the download runnables and the pay listener do, so I'll add it there and check the rest compile. In ToastUtils, ViewGroup is already referenced as a type in the lines I'm editing, so View is probably imported already. I must also change only visibility arguments. Other integers nearby, such as the layout rule numbers 10, 11 and 12 and the -1 and -2 layout params in BMenuView, are not visibility values and stay as they are.

Because the behaviour shouldn't change, a test should fix the existing outcomes. A plain-text toast leaves the icon and right layout GONE with two max lines. A custom icon view inside a RelativeLayout leaves the original image INVISIBLE, and inside other parents leaves it GONE. Non-empty rightText makes the right layout VISIBLE and forces BOTTOM position. For BMenuView, an INVISIBLE header, footer or right panel should still make onTouchEvent return false.